The share dialog is meant to open full screen, but the full-screen flag never takes effect. The same is true of the password, rotate and message dialogs. Also, after a rotation or other recreation, the share dialog forgets which image it was sharing and resets both option checkboxes.

The dialog calls setFlags with FLAG_FULLSCREEN as the value but only FLAG_LAYOUT_IN_SCREEN as the mask. Window.setFlags only applies bits that fall inside the mask, so FLAG_FULLSCREEN is filtered out and never set. I'll add FLAG_FULLSCREEN to the mask and keep the value as it is. That turns full screen on, and because FLAG_LAYOUT_IN_SCREEN stays in the mask while absent from the value, it ends up cleared. The password, rotate and message dialogs make the same call, so they need the same fix.

For recreation, the fragment keeps imageUri and the checked states of deleteExifCheckBox and reduceCheckBox only in fields. I'll override onSaveInstanceState to store them under "URI", "DEL_EXIF" and "REDUCE". I still need to check that onCreateDialog reads these keys back, and that the checkboxes are never null when the state is saved. A test should rotate with both boxes toggled and confirm the image and choices survive.